The ads test classes mix short imported class names with fully qualified ones written inline. JobsTest spells out `android.os.Looper` in one assertion, and RulesTest does the same with `android.widget.ImageView`. This makes the tests noisier and inconsistent with the rest of the file. They should read uniformly with ordinary imports.

In JobsTest, the ShowRewardAds test idles the main looper through `shadowOf(android.os.Looper.getMainLooper())`, naming the class in full even though the file already imports other `android.*` types at the top. I plan to add an `android.os.Looper` import and shorten the call to `Looper.getMainLooper()`. The test still idles the same main looper, so it keeps the same timing and the same assertions on `getNextStartedActivity` and the last game event. Nothing about its behaviour should move.

RulesTest has the same problem with the `ImageView` cast inside the GIF `waitFor` lambda. That file also imports `android.view.View`, which is probably unused, so I'll swap it for `android.widget.ImageView` and use the short name in the cast. Before I drop it, I want to check that no other line in that file still depends on `View`. No new test is needed. Both files just have to compile and pass unchanged.